Event codes on the app's event bus are raw integers such as 1118487 for login. They are repeated across activities and fragments, so a reader cannot tell what an event means, and a typo in one place breaks the link without any warning. Each code should be referred to by a readable name defined in one place.

Right now HouseDetailAct's receiveEvent compares event.getCode() against the literal 1118487. When the code matches, it stores event.getData() as the authorization string and calls initDetail. LoginAct sends this same literal when a login succeeds. Other screens use similar literals for cart, address, order-cancel, jump and user-refresh events. I want one shared holder in the bus package, HzxEventCode, with named int constants. This screen would then compare against HzxEventCode.LOGIN, which needs an import. I'm using compile-time constants and not an enum because HzxEvent is built from an int and several screens switch on getCode(). Case labels only accept constant ints.

The values must stay exactly the same, so every sender and receiver keeps matching. LOGIN has to remain 1118487 here. Any sender or listener I miss would still compile but would stop matching if a value drifted, so I'll grep the project for each remaining literal. A small test should assert each constant's numeric value.